The sync adapter checks the HTTP response code against a bare number, 200, with only a comment to explain what it means. Readers have to know HTTP codes by heart to follow it. The check should read clearly by name while behaving exactly as it does today.

In SyncAdapter the sync path gets an HttpResponse, reads its status code and switches on it. The success branch is a literal `case 200` with an "All good status" comment. On that branch it reads the entity stream through NetworkUtilities.readStream and parses the food items with the device identifier. The magic number is the only problem. The behaviour is right, but the intent lives in a comment instead of the code.

Apache HttpClient is already in use here, so I'll use its HttpStatus.SC_OK constant and import org.apache.http.HttpStatus. That is better than defining a local constant, because it ties the check to the library's own naming and needs no new code. SC_OK is a compile-time int constant, so it stays legal as a switch case label. Its value is 200, so nothing changes at runtime, and the comment becomes redundant and can go. The other cases in the switch should get a look and be converted the same way if they use literal codes. A test only needs to confirm that a 200 response still gets parsed into items.